Holders that observe the screen lifecycle cannot easily be shared by the two list implementations. Each one has to write a bindView, onClick and onLongClick, even when it is bound through bind by the newer adapters and needs none of them. This leads to empty boilerplate in every such holder, or keeps them out of the newer lists altogether. I want these holders to be usable from both lists, with nothing to write beyond what they actually need. Code elsewhere also needs to refer to the holder's lifecycle enum as LifecycleState.

BaseLifeCycleObserverViewHolder keeps a lateinit status whose type is the nested enum LifecycleStatus. Each DefaultLifecycleObserver callback sets status. onResume and onPause also forward to every PlaybackController in players, and onDestroy notifies the players before the array is cleared. isResumed checks isInitialized before it compares, so it reads false until the first callback runs. The class inherits abstract bindView, onClick and onLongClick from BaseViewHolder, so every concrete lifecycle holder has to supply all three.

BaseViewHolder now sits on app.injection.BaseViewHolder, and its bind forwards to bindView. A lifecycle holder built by the app.injection adapters probably overrides bind itself and never uses bindView or the click callbacks, yet it still has to write them. I am giving this class harmless defaults: bindView returns false, onClick does nothing, and onLongClick returns false. Any holder can still override them. I could make the three open in BaseViewHolder instead, but that would remove the compile-time requirement from every ordinary holder in the older list. That is where forgetting bindView is a real bug, so I keep the defaults local to the lifecycle holders.

The cost is that a lifecycle holder that overrides neither bind nor bindView now compiles and binds nothing, returning false. Likewise, a click listener attached to one without an onClick override silently does nothing. That seems acceptable for this class, but it is worth noting. While I am here I rename LifecycleStatus to LifecycleState, along with every assignment in the callbacks and the isResumed comparison. Any other code that names LifecycleStatus or sets status directly needs a search and an update.

A test should pin down several things. isResumed is false before any callback, true after onResume, and false again after onPause, onStop or onDestroy. Players still receive onLifecycleResume and onLifecyclePause. A subclass that overrides only bind works, and the default bindView returns false. A subclass that overrides bindView is still reached through bind.